When the background PDF download fails to write the file to disk, the service swallows the error and still records the download as done. The download time and student record get stored for a file that does not exist. A failed write should leave the item unrecorded so it stays pending.

Right now ServiceClass decodes the Base64 PDF data and opens a FileOutputStream with append set to false. It writes and flushes, then closes the stream inside the same try. Both the FileNotFoundException and the IOException catch blocks are empty, so execution falls through to the code after the try. That code records the timestamp and file name. If the target path can't be opened, for example because a directory sits where the file should go, the item is recorded anyway. And if write throws, the stream is never closed.

I'll switch to try-with-resources so the stream always closes. Both catches will return, which skips the recording step. The service has no UI, so there's nothing to show the user here, unlike the adapter, which gets a toast. The test should put a directory at sample301.pdf and fire the alarm. It should wait until both DownloadPDF requests finish, then check that 302 is recorded and 301 is not.